The terminal screen can only show one session at a time. Opening another session replaces the one on screen, and there is no way to switch back to it. When that session closes, the whole screen closes.

The terminal screen should keep one tab per open session, with a tabs panel below the terminal for switching between them. Closing a session should remove only its tab, and the screen should close only when the last tab is gone. The title should follow the selected tab.

The "terminal style" setting should pick a light or dark look for the panel. The "prevent sleep" setting should keep the screen on while the terminal is open. The panel should also offer a quick connect that takes a host, port and user.

This matters because people work on several servers at once.

Right now `TerminalActivity` builds one `TerminalView` as its whole content. `showSession` reads the session id from the "parameter_history" extra and looks up the `TerminalSession` in `SessionManager`. It then sets the title from the `ActiveConnection` header text, sizes the text through `SshSessionOptions`, and attaches the session. If there is no session, it finishes. The `SessionDisconnectEvent` handler finishes the activity when the stored `sessionId` disconnects. So a second session arriving through `showSession` just overwrites `sessionId` and re-attaches the view, and the first one is lost from the screen.

The root cause is that the activity owns exactly one view and one id. I considered keeping the single view and swapping attached sessions when a tab is picked. That would mean hand-managing scroll state, sizes and focus per session. Instead I'll give each session its own page: a fragment holding a `TerminalView`, keyed by session id, inside a `ViewPager`. The font-size and attach logic moves into that page. A small manager keeps the ordered list and the pager adapter. Its adapter reports the session id as the item id and `POSITION_NONE` for pages no longer in the list, so removing one tab doesn't shuffle the others' fragments. The activity inflates a layout with the pager and the tabs panel, wires the panel to the manager and pager, and refreshes the tabs and title whenever the page changes.

`showSession` becomes additive. If the session exists, I add its tab (or find the existing one for the same id) and select it. If after that there are no tabs at all, I finish, which keeps the old behaviour when the very first intent carries a dead id. On disconnect I only care about terminal sessions that have a tab. An event for an unknown id should do nothing. For a known one I remove the tab from the list. I also remove its fragment from the fragment manager directly with `commitNowAllowingStateLoss`. The pager adapter probably only detaches fragments, and a dead page should not linger or be reused. Then I either finish, if it was the last tab, or refresh the panel and title. The panel's tab views have to be rebuilt on every change, since the tab layout drops them.

Settings come in at creation. "prevent sleep" adds `FLAG_KEEP_SCREEN_ON` when true, defaulting to off. "terminal style" is read as a string and handed to the panel's theme, with the material light value as the default.

Quick connect is a dialog with host, port and username fields. An empty host does nothing. The port is used only if it is non-empty and all digits; `TextUtils.isDigitsOnly` accepts an empty string, so that check has to be explicit. Otherwise it stays null so the default applies. I build `SshProperties` with an `Identity` carrying just the user, wrap it in a `Connection` with id -1, and hand it to `TerminalLauncher.connect`. The password is left to the normal connection prompts.

Beyond this file I need the activity and dialog layouts, the string and settings-key resources, the page fragment, the tab manager, the tabs panel and the scrollable pager. I should check that the adapter base class accepts a live list through `setTabs`.

Tests should pin down the following:
- Two different ids give two tabs.
- Repeating an id selects the existing tab rather than adding one.
- Removing a middle tab leaves the others mapped to their own sessions.
- Removing the last tab finishes the activity.
- Disconnects for other ids or non-terminal types change nothing.
- The title tracks the selected tab.
- Quick connect ignores a blank host and passes a null port for blank or non-numeric input.